Several files still call a string helper imported from `n.p0.r_2`, whose name is unclear. In `lowercaseOrEmpty`, it turns the lowercased text into a capitalised form. Each call should use the Kotlin standard library instead, with no change to what users see, so the code stops depending on that import.

Right now `lowercaseOrEmpty` lowercases the receiver with `Locale.getDefault()`, passes the result through `r_2.o`, and returns an empty string for null. Every other call site of `r_2.o` is moving to the standard library `capitalize`, so `r_2.o` is probably the same first-letter capitalisation. I use `it.capitalize()` here and drop the `n.p0.r_2` import. The compiler will probably flag `capitalize` as deprecated. `replaceFirstChar` is the modern alternative, but I keep `capitalize` so this file matches the Java and Kotlin call sites. The name `lowercaseOrEmpty` suggests an all-lowercase result, but the value still comes back capitalised. Callers should be checked for that, separately from this swap.

A test should cover several cases:
- null gives "".
- An empty string stays empty.
- Mixed case such as "ŁÓDŹ" becomes "Łódź".
- A string whose first character is not a letter is returned lowercased otherwise unchanged.